The license screen still reads the signed-in account through the old static AccountCache. It also builds its fallback display name with its own StringUtils helper. The other activities are moving to the shared hub and its shared username masking. The license screen should get its account and masked name from the same source, so names look the same on every screen.

Today LicenseActivity sets accountInfo in onCreate from AccountCache.getAccountInfo(). When the account has no nickname, it shows StringUtils.formatUsername(accountInfo.getUsername()). HomeActivity, WordDetailActivity and UrlFactory are being moved to AppHub.Companion.getHub().getAccountInfo(). Home is also switching to Validators.Companion.maskUsername for display names. If this screen stays on the old cache and formatter, it may show a different account state or a differently masked username than the home screen. It would also keep the codebase tied to AccountCache.

I'll swap the AccountCache import for AppHub, add the Validators import, and change those two calls. Nothing else in the screen's flow changes. The nickname-first branch and the TextUtils.isEmpty fallback stay as they are. I still need to check whether maskUsername behaves like formatUsername for null or empty usernames, and whether StringUtils is still used elsewhere in this file before I touch its import. A test should pin down that an account with an empty nickname shows the same masked username here as on the home screen. It should also check that the account read in onCreate is the hub's current account.